The income details callback reaches into its fragment for the page counter, the list adapter and the empty-state view, but it uses names that no longer line up with how the fragment (and the sibling shop callbacks and handlers) refer to these fields. The callback should talk to the fragment under the same names as the rest of the code, so the project builds and reads consistently. How income details load must stay exactly the same: paging, the first-load empty state, appending later pages and the failure handling.

Today `IncomeDetailsCallback` bumps `fragment.page` only when the response succeeds and holds a non-empty list. On the first load it builds an `IncomeDetailsAdapter` into `fragment.detailsAdapter`, wires the load-more listener and scroll listener, attaches it to `recyclerView`, and shows `fragment.emptyView` when the page held fewer than 10 items. Later pages go through `addDetails`, and both paths end with `setLoading(false)`. On failure or an empty page it removes the loading item and shows the empty view only when the item count is zero. With no adapter yet, it just shows the empty view.

The need is naming. The fragment probably now uses `pageNo`, `incomeAdapter` and `emptyText`, the same names the other shop fragments' helpers are moving to, such as `pageNo` and `emptyText` in the customer list callback and handler. So this callback has to follow. I'll do a straight rename of every reference and leave the logic alone. I won't add accessors or reshape the callback, because the sibling helpers all touch fragment fields directly and a different style here would be odd. Easy to miss: `recyclerView` and `context` keep their names, and the 10-item threshold, the strict `<` comparison and the order of `removeLoadingItem` before the count check all stay as they are.

Other helpers change in the same pass, and any callers of the fragment fields still need a look so that nothing keeps an old name. A test should pin down a few things. The page counter advances only on a non-empty success. A 7-item first page shows the empty text and a 10-item one hides it. Appending keeps the adapter instance. A failure after data has loaded leaves the empty text hidden.